The fitness home test currently waits a fixed 200 ms after opening the screen and again after turning the card pager, then checks the adapter, the class list and the highlighted dot. On a slow run the screen may not be ready by then, so the test fails at random. The test should wait until the screen actually shows what it asserts, not for a guessed delay.

Right now FitnessHomeTest calls AppStart.settle(200) twice. Once is after the activity is built with the "class_fragment" extra. The other is after slider.setCurrentItem(1). The asserts after each pause assume the async work has finished: the pager has an adapter, rv_classes has rows, and the second dot in layoutDots has switched to button_bg_color. A fixed sleep is either too short, so the test is flaky, or longer than it needs to be, so the test is slow. The other tests in this suite have the same problem, and they are moving to AppStart.until with a condition, so this file should match them.

After setup I'll wait for findPager(activity).getAdapter() to be non-null and for the rv_classes RecyclerView to have at least one child. After the page turn I'll wait for the second dot's current text color to equal button_bg_color. Each condition is exactly what the assert after it checks, so the wait cannot pass on a half-drawn state. The condition reads the dot view fresh from layoutDots each time it is checked, because the dots may be rebuilt. I won't add a local helper here. Each condition is used only once, so an inline lambda is enough.